The save-audio screen calls its libraries through short, unclear member names: the back-stack pop, the menu setup on the toolbar, the WRITE_SETTINGS check on older Android versions, the permission callbacks and the app-settings dialog builder. None of these match the public API of the AndroidX or EasyPermissions libraries the fragment uses, so the code is hard to read and probably does not build against those libraries. The screen should use each library's documented names. Its behaviour should stay the same: going back, the saved-audio menu, the WRITE_SETTINGS check, and the settings prompt when a permission is permanently denied.

This fragment reaches library code through names like `I().q()` on the activity, `toolbar.x(...)`, `androidx.core.content.c_2.a(...)`, `AppSettingsDialog.Builder(this).i(11).a().d()`, and four permission callbacks named `b`, `g`, `k` and `s`. It is unclear what those short names are. They are not the public members of `FragmentActivity`, `Toolbar`, `ContextCompat` or the EasyPermissions interfaces. Because the callbacks carry `@Override`, they probably fail to compile against the real interfaces, which declare `onRationaleAccepted`, `onPermissionsDenied`, `onRationaleDenied` and `onPermissionsGranted`. The same goes for `.q()` and `.x(...)`, which need to become `getSupportFragmentManager().popBackStack()` and `inflateMenu(...)`.

The fix is to map each call to its documented counterpart with the same arguments, nothing more. I could leave the odd names in place and add a compatibility shim, but that would keep the unreadable surface and hide what the code does. The parameter lists make the callback mapping clear. The two methods that take a `List<String>` of permissions are denied and granted. Only the denied one acts, because the existing comment says it builds the settings dialog. That leaves the two rationale methods.

Behaviour must stay the same. The `isAdded()` guard before `requireActivity()` stays. Both early returns still pop the back stack, one for a null `audioEntity` and one for a null `filePath`. The `SDK_INT >= M` branch still uses `Settings.System.canWrite`. The dialog keeps request code 11 and only appears when `somePermissionPermanentlyDenied` is true. Note that `popBackStack()` is asynchronous, so the code after it still runs. In the finish path that means `InterstitialManager.show()` still fires, as it does now.

The same unclear calls appear in other fragments: the audio and video pickers, the audio cutter and the studio screen. They also appear in `PermissionUtils`, and those places need the same renaming so the build is consistent. Some of those places use search listeners, adapter refreshes and dialog builders, and all of them need the same care. Tests should check three things. A permanently denied permission opens the settings dialog with request code 11. Missing arguments pop the back stack. The toolbar shows the `menu_audio_saved` items.